The WeChat callback activity checks request types, response types and error codes against bare integers like 3, 1 and 0. Nobody can tell what those numbers mean without looking up the WeChat SDK. The checks should use the SDK's own named values, so the login-success path is readable and clearly tied to the SDK. The same kind of cleanup is happening for download status codes elsewhere.

In `WeiXinCallbackActivity`, `onReq` switches on `req.getType()` with a `case 3`. `onResp` declares a local `result`, sets it to `resp.errCode`, and never reads it. It then treats the auth as successful only when `resp.getType() == 1 && resp.errCode == 0`, and in that case passes the `SendAuth.Resp` code to `WxLoginManager.requestAccessToken`. The literals hide intent. I plan to use the opensdk's `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX`, `ConstantsAPI.COMMAND_SENDAUTH` and `BaseResp.ErrCode.ERR_OK` rather than defining local constants. Local copies could drift from the SDK, and the SDK values are what these fields are compared against anyway. The unused `result` goes away too.

I still need to confirm that those constants equal 3, 1 and 0 in the SDK version we link. If they do, the change is behaviour-neutral. Any test should pin that down: a `SendAuth` response with `ERR_OK` must still reach `requestAccessToken` with its code. A response of another type, or one with a non-OK error code, must not. The download status literals in other classes are moving to `DownloadInfo` constants along the same lines.